Several identifiers in the app are misspelled, among them AdTimeControler's isToPalyAd/setToPalyAd accessors and field, plus verfieInfo, loadProtal, executeVerfication, resetFilpView and fl_plash in the activities. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In CheckOnlineCmd, a "YES" reply means the server thinks the client was kicked offline. The command then checks AdTimeControler.getInstance().isToPalyAd(). If the flag is false, it clears the user, stops both timers, shows the disconnect toast and sets the flag to true through setToPalyAd. The logic is correct. Only the accessor names are misspelled. I'm renaming the field and its getter and setter to isToPlayAd and setToPlayAd in AdTimeControler. I'm not keeping deprecated aliases, because these are internal app classes, and clean call sites are the point of the change.

Every caller must change in the same pass or the build fails. That means this command, StartActivity.onResume, PlayAdActivity's two start-app paths, releaseResource, and OnlinePollingTest. I'll also take the chance to fix the other typos in those activities. The existing polling test should keep pinning the same behaviour. After a kick, the user is null, the toast text matches, and the flag is true.